The settings screen's view model does not build against the project's real libraries. It imports function and lambda types and a session type from packages that do not exist, and it refers to a resource status enum by the wrong name. It needs to use the Kotlin function and lambda types, the Firebase user type, and the correct status name. Until then the app does not compile.

Right now SettingsViewModel pulls Function1 and Lambda from the bare packages functions and jvm. It casts the switchMap input to an AuthSession from session. For the placeholder it builds a Resource with Resource.Status.LOADING. None of those names resolve, so the class won't compile. The other view models are being moved to the same names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Resource.ResourceStatus.LOADING, with resource.Resource as the shared import. I'll follow that pattern here and not invent a local alias. The value arriving from AuthUserLiveData is probably a Firebase user, so the right cast is FirebaseUser. Its getUid() is what the null check and loadUser already rely on. I still need to confirm that AuthUserLiveData really emits FirebaseUser.

The behaviour stays as it is. A null session or a null uid still yields a fresh MutableLiveData holding a LOADING resource with null data and null third field. The same goes for a null user or a null getNoBpjs() before loadPeserta. Only types and names change. A test should check three things. A null user gives LOADING with no data, and neither loadUser nor loadPeserta is called. A user with a uid triggers loadUser for that uid. A loaded PasienUser with a BPJS number triggers loadPeserta.